Our item classes expose their registered instance through a static holder field named `block`, even though these are items such as tools and ingots. The name misleads anyone reading or referencing it. Item holders should be named `item` consistently across the mod, with all references updated.

HerramientasAxeItem keeps its registered axe in a static field annotated with @ObjectHolder("simples_meteorites:herramientas_axe"), and that field is called `block`. Its tier's repair ingredient, func_200924_f, reads LingoteDemeteoritoheladoItem.block each time it is called. The name is wrong for an item. It also probably invites confusion with real block holders elsewhere in the mod. The same pattern appears in every tool class and the ingot classes they read, so the rename has to span the project. Otherwise references like LingoteDemeteoritoheladoItem.block stop compiling.

I'm renaming the field to `item` and leaving the annotation path, the null initializer and the call-time lookup alone. Forge injects by annotation, not by field name, so registration behaviour should not change. Any remaining `.block` reference on an item class still needs a search, including the ingot classes themselves and any recipe or tab code. The build compiling is the real check. A quick runtime check that the repair ingredient resolves to the ingot is worth doing.